Code that uses the shared preferences wrapper reaches its storage through two different names, `preferences` in some places and `store` in others. That inconsistency makes the code harder to read and maintain. Every caller, including email verification's token saving, should use one name.

On success with an access token, email verification writes three values through `sharedPrefs.preferences.put`. It stores "token" encrypted with ValueEncryptor. It stores "refresh_token" encrypted, or null when none is returned. It stores "expire_time" as the current epoch millis plus `data.expires` converted from seconds. Other callers reach the same storage through `sharedPrefs.store`. I am settling on a single accessor, `prefs`, so the old names go away and every call site has to move to it.

I could keep `preferences` as an alias, but that leaves two names alive, which is the problem I am fixing. Here I only switch the receiver: keys, encryption, the nullable refresh token and the expiry arithmetic stay exactly as they are. The same rename is needed in MainActivity, UserSettingsImpl, MapsViewModel, the OTP view models and the interceptors, and probably elsewhere. A test should pin down that a successful verification still leaves an encrypted token and an expire_time of now plus expires×1000 in storage.